The home screen's loan header does not match the list beneath it. The amount and "借款周期 … 日利率 …" text come from the first channel in the raw server response, while the list is sorted and rotated, so the header can describe a different product than the top row. In each list row, the term (month) is written into the wrong text view. The screen also crashes when the app config has no contact_us field, or when the channel response has no list. A missing field should count as empty.

In `HomeFragment.getDatalist`, the response list is cast with `it.list as ArrayList<ChannerItem>`, which throws when `list` is absent. The list is then copied into a new ArrayList for the sorter, so sorting never reorders `list`. Later, `firstItem` is taken from `it.list!![0]`, the unsorted head, and that item fills the header. `initModel` uses `it?.contact_us!!.isNotEmpty()`, so a config without contacts throws. In `HomeAdapterItemBindingImpl`, the `qixianText` field is wired to `bindings[7]`. The view at index 4 is only type-checked. That is why the month ends up in the wrong view.

I'll use `it.list.orEmpty()` for the sorter input and make the contact check `contact_us?.isNotEmpty() == true`, so a missing field takes the empty path. A null guard inside the cast would also work, but orEmpty keeps the sorter's input shape with less code. For the header I'll read `refershDataUtils.channels[0]`. That is probably the sorted, rotated list. I still need to confirm it holds the same ordering the adapter receives. That way the header and the top row come from one source, and I don't re-sort just for the header. The existing `it.list != null && isNotEmpty()` guard still decides whether the list is shown. In the binding, `qixianText` moves to index 4, and index 7 becomes the type-checked leftover, renamed `jianjieView`.

The tests should compare the header against `sorted[0]`, not `file[0]`. They should also lay out the RecyclerView at a fixed size, take the first view holder, and check the name, lilv and qixian views show title, daily and month. A second test should serve a config with no contact_us and then a channels payload of `{}`. After a pause and resume, the rows should become empty without a crash.